Several Android platform calls in the beat maker screens pass raw magic values: the string "audio", stream type 3, mode 0 for shared preferences, and -1 for white. A comment has to explain what each one means. The code should say what it means so readers don't need those comments.

In BeatMixerFragment's setup, the code fetches the audio service with the literal "audio", casts it to AudioManager, and calls getStreamVolume(3). It only logs the value, and any exception is swallowed. The local is named streamMaxVolume, but it holds the current volume, not the maximum. The comment above the call begins by decoding the 3 as STREAM_MUSIC. I'll use Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC, which means importing Context. I'll rename the variable to streamVolume and drop the decoding from the comment, but keep the note that the value is only logged and failures are swallowed. The log tag and message text stay as they are, so logging output doesn't shift.

The same cleanup belongs alongside this in KTBeatMakerActivity and the guide callback. There I'll swap getSharedPreferences("MY_PRE", 0) for Context.MODE_PRIVATE and setTextColor(-1) for Color.WHITE. I'll also trim the comment that explains -1. Each named constant has the same value as the literal it replaces, so behaviour should be identical. A test could simply check that the guide flag still lands in MY_PRE and that the logged volume comes from the music stream.